Two problems in the looping house media carousel. When photos first arrive through a list submission, the carousel does not jump to its centred starting position the way it does after a full data change. When a photo is tapped and there is no original list, the full-screen gallery opens with only the first photo and not the whole set. Both should behave as expected.

The adapter registers a data observer whose onChanged works out a centre position and, under a condition on lastAlignedPosition, records it and calls recyclerView.scrollToPosition so the looping list starts in the middle. As a ListAdapter, though, it probably reports the first non-empty submitList to observers as an item range insertion, not a general change, so onChanged never runs and the carousel stays at position 0. I will override onItemRangeInserted to delegate to onChanged. That reuses the existing centring logic and its lastAlignedPosition guard instead of copying the calculation. The guard should stop later insertions from scrolling again if the centre has not moved, but that is worth confirming.

In the click handler, the gallery bundle falls back to a singleton list of getCurrentList().get(0) when getOrigList() is empty. So the gallery shows one photo whatever was tapped, while PHOTO_POSITION uses realPos into the real list and can point past that list. I will pass the whole current list instead. I copy it into a new ArrayList because getCurrentList probably returns an unmodifiable wrapper that may not be Serializable. Tests should check that the first submission scrolls to the centre, and that the fallback bundle holds every current item with a valid index.